The GL utility class is missing several small helpers that report and voucher code keep needing. Today there is no shared way to tell whether an account is a cash-type account (cash, bank or cash equivalent) or a profit-and-loss account. There is also no way to find which account version, under a given master, an org can use on a given date, no readable text of a set of query filters for logging, and no precision-independent zero test for amounts. Callers end up writing these checks inline and in slightly different ways. One common place is wanted so the new daily and balance reports behave the same way.

Right now the utility class has currency-scale lookups, period helpers and an empty-DataSet factory, but no account classification. Report code that has to separate cash accounts from profit-and-loss accounts must read the account's flags itself. The same goes for code that maps an account master to the version in force on a date: it has to build its own bd_accountview query. I want a single definition of each check. "Cash" means any of iscash, isbank or iscashequivalent is true. "Profit and loss" means the account's accounttype reference has category "4". That reference can be empty, so a null type must count as "not P&L" and must not throw.

For the master-to-version lookup I query bd_accountview for one id. The filters are masterid equal to the master, startdate <= date <= enddate, and the base-data filter for the org from BaseDataServiceHelper, so that only versions the org may use are returned. I use queryOne because only the id is needed and loading whole objects would cost more. It returns null when no version matches. Callers must treat null as "no account on that date". I will not invent a sentinel value. If overlapping versions ever exist, queryOne takes whichever row comes back. Valid date ranges should not overlap, but it is worth keeping that in mind.

The other two helpers are small but remove repeated code. formatFilterAsString takes a Stream of QFilter, calls String.valueOf on each, and joins them with " and ". A stream fits because callers often already hold an array or list they can stream, and the result is only for logs, not for running queries. isZero uses signum() and not equals(BigDecimal.ZERO). equals also compares scale, so 0.00 would not equal 0, and that is exactly the trap this helper avoids. A null amount will throw. That is acceptable, since amounts reaching this point should already be defaulted.

This needs imports for BigDecimal, the stream Collectors and Stream, QFilter, QueryServiceHelper and BaseDataServiceHelper. The existing methods stay as they are. Tests should pin down several cases. isZero must be true for zero at any scale. isPLAcct must be false when accounttype is null. getAccIdByMasterId must return the version valid on the date and null outside every range or for an org without access. The filter text must join with " and ".